When proxy settings, the update provider or the default validation, generated and receipts directories are changed through ConfigPropertyReader.configurar, later reads in the same session still return the old values. New settings should take effect right away, without restarting the application.

Right now configurar reloads the properties file and writes the new values into the shared properties object. The class also keeps static fields for each setting: proxyHost, proxyPorta, proxyUser, proxyPass, proxyType, proxyNoProxyHosts, provedorAtualizador, diretorioPadraoValidacao, diretorioPadraoGerados and diretorioPadraoRecibos. configurar never touches these fields. The getters probably fill them lazily and only reread properties while they are null, so once a value is cached it survives every later call to configurar.

The simplest fix is to set all ten cached fields to null inside configurar, just after carregaArquivoProperties, so the next getter call reads the fresh value. I could instead copy each parameter straight into its field, but that would skip whatever conversion or defaulting the getters do, so clearing is safer. Nine of the ten parameters have the same names as their fields, so I have to qualify each field with the class name or the assignment would only change the local parameter. I still need to check that every getter really rereads when its field is null. A test should call configurar twice with different values and check that each getter returns the second set.